Passwords that contain characters outside ASCII hash wrongly. Each character is cut down to its low byte, so different passwords can end up with the same MD5 digest. For example, a password containing "ő" is accepted when the user types "Q" in its place. Each password should hash from its real UTF-8 bytes so that distinct passwords stay distinct.

Right now string2MD5 in SignUtil converts the password with toCharArray. It then casts each char to a byte, which keeps only the low 8 bits of the UTF-16 code unit. Any character above U+00FF therefore collapses onto some Latin-1 byte. "\u0151" ends in 0x51, the byte of 'Q', so "k\u0151rte12" and "kQrte12" produce the same digest. Encoding with getBytes under Charset.forName("UTF-8") turns each non-ASCII character into its full multi-byte sequence. I name the charset explicitly and don't use the platform default, because the digest has to be the same on every device. For pure ASCII input the bytes are identical to what the old loop gave, so stored hashes of ASCII passwords still match. Hashes already stored for non-ASCII passwords, however, will stop matching.

A test should store the UTF-8 hash of "k\u0151rte12" as the settings password. It should then check that entering "kQrte12" in the password dialog is rejected and the dialog stays open, and that the real password opens the settings screen.